When an activity is recreated, for example after the phone is rotated, its restored fragments build their presenters before the activity has set its application reference, so those presenters end up without the app. Restored fragments should get the same application object as a fresh start.

Right now BaseActivity.onCreate calls super.onCreate first and only then initApplication, which assigns mApp. On a recreate, FragmentActivity's super.onCreate restores the saved fragments, and each one probably builds its presenter right away. Such a presenter reads mApp from the activity while it is still unset, so it keeps a missing app reference. A first launch hides this because its fragments are added later, after initApplication has already run.

The smallest fix is to call initApplication before super.onCreate. I would not patch each fragment to fetch the app lazily. initApplication should only need the activity's application, not its views or saved state, but I still need to confirm that in subclasses. The Javadoc on onCreate describes this ordering, so it has to be updated too. A test should set up MainActivity, switch to the mine tab, recreate the activity, and assert that the shown BaseFragment's mPresenter.mApp is the same app object.